On the regular polygon screen, the calculation breaks when the two inputs are typed in a number format that Java's plain parser rejects. This probably means a comma as the decimal separator. The screen should accept such input and compute the same result as with dot-formatted numbers. The other calculator screens need the same behaviour.

When checkDatas passes, the calculation reads tv_edt_val1 and tv_edt_val2 straight into Double.parseDouble. That method only understands the dot as a decimal separator. Text typed the way a locale writes numbers, probably with a comma, throws NumberFormatException before showResult and the spinner-dependent formulas run. The meaning of val1 and val2 per spinner position stays the same. Only how the text becomes a number changes.

I'll pass each field's text through ActivityArbitraryTriangle.getNumberFormatString before parsing. I won't write a local replace or a per-screen NumberFormat, so every screen normalizes input the same way. The right, isosceles, cone, prism and parallelogram screens get the same treatment, along with the display code in ellipse, heptagon, decagon and others. I still need to check what the helper does with grouping separators and whether empty text can reach it here. A test should enter a comma-decimal value and expect the same area as the equivalent dot-decimal value.